InsuranceTest carries its own private copies of two UI-finding helpers: `row`, which finds the list row showing a text, and `key`, which finds a keypad key by its label. CreditTest, CoalOrderTest and GoodsTest each keep their own slightly different versions of the same helpers. The insurance test should use one shared version of each, so a fix to how rows or keys are found reaches every test at once.

In InsuranceTest, `row` walks down the view tree to the first RecyclerView. It scrolls to each adapter position, idles the main looper, and returns the first child whose texts contain the wanted text. `key` does a depth-first search for a TextView with a click listener whose text equals the label, and `enterPassword` relies on it to press the keypad. The other tests each differ a little. CoalOrderTest builds ListView rows through the adapter's getView. GoodsTest measures and lays out the RecyclerView by hand. CreditTest finds the list through a separate `list` helper. This drift is the real cost.

AppTest is the base class InsuranceTest extends, so I am giving it a public static `row(View, String)`. It finds the first RecyclerView or AdapterView under the view and goes through every position. Once that exists, InsuranceTest's private copies can simply go, and its calls resolve to the inherited helper without other edits. `key` has to live in the shared base too, since `enterPassword` still calls it. I still need to confirm its shared copy keeps the clickable-TextView rule. One edge case matters: the shared `row` must still reach a list nested deep under a screen's root view, as the insurance version did. The insurance flows that pick a bank card row and type a password on the keypad are what should keep working.